The download-failed and download-succeeded toasts in the dizi sheet fragment's image download code pass a bare literal 0 as the duration. Use the named Android toast duration instead, so the intent is clear, lint stops flagging it, and the toasts behave the same as now.

In SheetDiziFragment, the Glide downloadOnly listener shows a toast in two places. One is in onLoadFailed, with "下载失败". The other is in onResourceReady, once nums reaches size, with "下载成功". Both calls pass 0 as the duration argument. That value is the short duration, so nothing visibly misbehaves. Still, a magic number there is opaque to readers, and Android lint flags it because the parameter expects one of the defined duration constants.

The fix is to replace the literal with Toast.LENGTH_SHORT in both places. That keeps the current duration rather than switching to LENGTH_LONG, which would change behaviour without being asked. I leave the counting logic alone: it increments nums and compares it with size, and saveToAlbum is still called on every ready resource. Other Toast.makeText calls elsewhere in the project probably deserve the same check, but this task only covers these two. There is little to test beyond confirming that both toasts still appear with the short duration.